The member-info update screen still calls the old service method through an untyped callback. Its error path also uses a dialog call that the other screens no longer use. Profile edits should go through the same typed update call and error display as the other account screens, so that failures show up the same way everywhere.

Right now PersonalDataActivity submits one field by calling updateMemberInfo with a raw JsonHttpCallback. Its onDataParsed takes an Object and casts it to MemberInfo before passing it to handleResult. Both failure paths check locked and then call loadingDialog.showMessage with a 2 argument. The other account screens (register, login, splash, perfect-information) are moving to a typed JsonHttpCallback<MemberInfo>, overriding onDataParsed with the concrete type, and showing errors through showErrorTimed. PerfectInformationActivity already calls updateUserInfo for the same kind of profile update. So this screen should use updateUserInfo too instead of keeping its own method.

I'll switch to updateUserInfo with JsonHttpCallback<MemberInfo>, change onDataParsed to take MemberInfo, and replace both showMessage calls with showErrorTimed. The locked guards stay as they are. The leftover cast in onDataParsed now does nothing but is harmless. I still need to check whether updateMemberInfo has other callers before anyone removes it. A test should confirm that a successful response reaches handleResult as a MemberInfo, and that network and server errors show showErrorTimed only while the screen is not locked.